The server-response parser class in the util package is called ResponseParser2, a name that hints at a version number and says nothing about what it does. Give it a name that plainly describes its job of parsing JSON responses, and keep every caller building and behaving as before.

Right now every fragment callback imports ResponseParser2 from the util package and calls its static methods: parseGoodsList, parseSearchResult, parseOrderLineList, parseHomeData, parseOrderDetail and others. StringRequestTask also uses its readStreamToString. The class's own comment says it parses the server's JSON and strips a leading BOM. The "2" suffix gives a reader nothing, and it makes them wonder whether an older parser still exists. That is why I want a name that states the class's purpose.

I'm naming it JsonResponseParser. The class moves to a file matching that name, and every import and call site gets updated. In this callback that means the import and the parseGoodsList call inside the next-page handler. Nothing else changes: method signatures, exception handling and the order of showContent before parsing all stay as they are. A shim class keeping the old name would only leave the confusing name around, so I'm skipping it. The compiler is the main check, and a search for the old name should come back empty.